CoordinatorScrollHelper imports refresh.RefreshContainer and listener.CoordinatorUpdateListener. Its checkCoordinatorLayout signature is typed against them, but the project now uses the SmartRefreshLayout kernel and listener types. The helper should compile against and accept those library types so callers can pass them directly.

Right now checkCoordinatorLayout takes a RefreshContainer and a CoordinatorUpdateListener from the refresh and listener packages. If the view is a CoordinatorLayout, it calls container.getRefreshLayout().setEnableNestedScroll(false) and then wires up listeners. Failures are printed and not rethrown. The surrounding code is moving to the real library and framework names, like the util package and ButterKnife's Utils. So this helper should refer to com.scwang.smart.refresh.layout.api.RefreshKernel and com.scwang.smart.refresh.layout.listener.CoordinatorLayoutListener.

I'll change only the imports and the two parameter types, and keep the body as it is. I could add a wrapper or adapter, but that would only keep the old types alive. The body calls getRefreshLayout() and setEnableNestedScroll, and the rest of the method calls listener methods. I still need to check that RefreshKernel and CoordinatorLayoutListener offer these under the same names. I also need to update callers that pass the old types. A test should check three things: a CoordinatorLayout gets nested scroll disabled, any other view is left alone, and exceptions are swallowed.